When one download screen is closed, it cancels whatever download was started last, even if a different, still-open screen started that download. Closing a screen should cancel only a download that the same screen started, so that other screens' downloads keep running.

In DownloadFragment, downloadUrl is a static field shared by every instance, and it always holds the URL of the most recent call. Starting a new download cancels the previous call and then records the new URL. In onDestroyView, any instance whose view is destroyed cancels the call for downloadUrl whenever that field is non-empty. So if fragment A starts a download and fragment B then starts another, destroying A's view cancels B's running call, which A does not own.

I'll keep the shared static, since it still drives the "cancel the previous call when a new one starts" behaviour, and add a per-instance field. Each instance records the URL it starts last. onDestroyView then cancels only when the static downloadUrl equals the instance's own URL. If A's call was already replaced by B's, A does nothing, which is fine because A's call was cancelled when B started. A test should create two instances, start a download in each, destroy the first, and check that the second call is not cancelled. It should also check that destroying the instance that owns the current call still cancels it.